Several test classes each carry their own private copies of the same popup helpers: one to grab the latest popup, one to confirm it, one to pick a menu item, and one to find a view by its text. The map tests get them through a separate map-support class instead. Every copy has to be kept in step with the others. I want one shared set of these helpers that every UI test uses, so a fix lands in one place.

Right now Activity_mapTest statically imports find from MapTestSupport and calls MapTestSupport.latestPopup() when it confirms the trash restore and the blank-map reset. ActivityMapListTest uses the same call to dismiss the copy explanation. The write-index, inspiration and MainActivity tests each define private latestPopup, chooseMenu and confirmPopup methods, and the write-index-more test defines private latestPopup, confirmPopup and find. Those copies look the same: read the latest PopupWindow from the application shadow, check it is showing, click pop_commit_commit or the item with the given text, then idle. AppTestSupport already holds findText, shownText, waitFor and loginNewUser, so it is the natural home for these helpers. I prefer that to promoting MapTestSupport, because the helpers have nothing to do with maps.

I move latestPopup, confirmPopup, chooseMenu and find into AppTestSupport, delete the private copies, and point the map tests at AppTestSupport.find and AppTestSupport.latestPopup. Whatever MapTestSupport keeps for those two probably has to go or forward to the shared versions, and that still needs a look. The shared helpers must keep the isShowing assertion and the idle call, or tests that rely on the popup being settled will change behaviour. The setUp methods also stop waiting for the sample book to sync. That only holds if loginNewUser now finishes that wait itself, and I need to confirm it does before trusting getBooksInOrder().get(0). The existing tests are the check.